On the loader screen, the chain of runtime permission checks stops as soon as it hits a permission that is already granted. Someone who granted storage on an earlier run never gets asked for the microphone, and the same happens further along the chain. Each already-granted step should move straight on to the next check, so that every needed permission still gets handled on later launches.

Today each step in LoaderActivity, such as checkpermisos, checks its permission with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions only when the permission is missing and no rationale should be shown. The next step probably only runs from the permission result callback. When the permission is already granted, no request is made, no callback fires, and the chain stops there. The phone-read and account steps do call contexto.isphoneread() and contexto.isaccount() in their granted branches, but then they also stop. The comment in checkpermisos says the chain ends for the granted case, which is the behaviour I want to change.

My fix is to have each step's granted branch call the next step directly. Storage goes to checkpermisosmic, mic to checkpermisosphone, phone-read to checkpermisosuser, and account to checkpermisosloc. I keep the existing callback path for freshly granted permissions, so I need to confirm that onRequestPermissionsResult calls the same next step and that no step runs twice. The rationale case still makes no request and still ends the chain, and the comment should say so. Not every step's granted branch needs this added, so I should check that the remaining steps, and the last one in the chain, already continue or finish correctly. A test should pin down that with every permission pre-granted, every step runs in order exactly once, and that a rationale case stops at that step.